Two cases on the cluster pages need covering. First, if a server's cluster setting cannot be read, adding that server to a cluster should fail with "The server could not be added" and leave it out of the members, rather than adding it anyway. Second, opening the deploy form with a preset archive URL whose file name contains a plus sign should fill in the path with the plus kept, not turned into a space.

I suspect two weak spots in how the console handles these requests and want tests that pin the right behaviour down. In the summary page's add-server path, a failure to read the server's settings from ServerSettingsService.properties is probably treated like "no setting" and the server gets added regardless. In deploycomponent.jsp, the url parameter is probably turned into a file path with a form-style decode, which turns '+' into a space. I still need to check both pages to see whether they already behave correctly or need fixing.

For the first test I create a cluster, move the samples settings file aside, post the add form, and check for the failure message. The file goes back in a finally block so other tests still see it, and only then do I check that the summary has no row for samples, since the member list must not contain it. For the second test I build a temp directory and a path to a+b.war inside it. File.toURI leaves '+' literal, so I URL-encode the whole URI once. The server decodes the parameter to the file URI, and the form's archive value must then equal the absolute path exactly.